The batch template-change screen in My Domains shows a list of domains, each with a checkbox. Nothing checks that these boxes mean anything. They should all start ticked, matching what will be sent. When the user unticks a domain, that domain must keep its current template when the batch is submitted. The test needs to cover this so an unticked domain can never be changed silently.

The batch test in TemplateTest goes through the warning and no-set options and ticks changemodel_checkbox. It then picks the second template in the wheel, submits, expects SetBatchResultActivity, and checks that hello.cn now has TEMPLATES[1]. It never touches the per-row checkbox in setmodelbatch_list_cn. So a list that ignored the ticks, or started with rows unticked while still sending them, would still pass. I want to state the rule plainly: every row starts checked, and an unchecked row is left out of the request.

I'll use Screens.row to find the sellask.com row and take its CheckTextView with the id checkbox. I assert it is checked first, then click it before choosing the template. After submitting, hello.cn should have TEMPLATES[1] and sellask.com should still have TEMPLATES[0]. That second assertion assumes sellask.com starts on TEMPLATES[0], which is probably how the stub data is set up; I should check that. I need an assertTrue import and the CheckTextView import. If the activity doesn't filter by checked state yet, this test will show it.